In DateSelectionActivity's day-click handler, the SimpleDateFormat used to reject days earlier than today is named sdf33, which says nothing about its role. Give it a name that says it formats calendar days, so the past-date check reads clearly. Behaviour must not change.

Right now the click handler trims the view's tag to a date string and parses it with a "yyyy-MM-dd" formatter named sdf33. It then compares it with today, truncated to midnight by formatting and re-parsing new Date(). When setRecallTime is true and the day is earlier, it shows the toast and breaks out of the switch. The name sdf33 is unclear and hides that the object exists only to reduce dates to whole days. I rename it to dayFormat and use the new name in all three places: the parse of the selected date, and the format and re-parse of now.

This is only a rename. The pattern, the before comparison, the setRecallTime guard, the toast text and the break stay exactly as they are. Today itself is still accepted, and the existing comments stay accurate. Other files get the same kind of renames, such as b to success, s to state and pmf to subjectFragment. No new test is needed beyond confirming that the code still compiles. A check that today is accepted and yesterday is rejected when setRecallTime is true would confirm nothing moved.